Both store-loading paths in the main presenter finish with the same block: show the results, release the in-flight guard, and run one queued reload. Any fix to that hand-off has to be made twice and can drift. It should live in one place, with no change in behaviour.

Right now getStoresWithLocationAndFilter and getStores(location) each end their coroutine the same way. They call view.setStores(res), clear semaphore, and then check pendingReload. If a reload is pending, they clear the flag and start one more load: getStores(lastLocation) when text is blank, otherwise getStoresWithLocationAndFilter(text). The two copies are identical. That is the risk, because this is the subtle part of the request-coalescing scheme. The order of clearing semaphore before the re-run matters, since otherwise the follow-up load would just queue itself again.

I'll pull the block into one private method that takes the result list. Both callers invoke it once their load returns, so the order of setStores, releasing the guard, and the single follow-up stays exactly as it is now. The method reads text and lastLocation when it runs, as the inline code did, so the follow-up still uses the current input. A test should check that a request made during a load gives exactly one extra load afterwards, with the right variant for blank versus non-blank text.